On the post-job screen, when the user picks several cities, the city text shown ends up as the last selected child's "province,city" pair. The area that gets saved uses the first child. The displayed value should match the saved area so users see what is actually submitted.

When the city picker message arrives, the handler pulls cityList and childrenList out of the message data map. It then loops over every CityChildrenModel and sets viewModel.cityValue to the name of the province found at the child's index, joined with the child's name. Each pass overwrites the value, so cityValue ends up as the last child's pair. The code that follows treats the first child as the one that picks the province, and the comments say the saved area is also the first child. So the label and the stored area disagree whenever more than one child is selected.

The smallest fix is to break after the first pass, so cityValue takes the first child. That matches the following code without changing how the rest works. The comment should say the loop now stops early. Taking the first child directly would do the same, but the loop with a break leaves the empty-list case as it is for this statement. That case still needs a look, because the code right after it still throws on an empty childrenList. A test should check that with two children, cityValue matches the first one.